The code leans on import aliases that rename standard library and kotlinx types. FlowCollector shows up as EventSink, kotlin.Pair as LanguageEntry, and mapOf as mapOfEntries. The same type carries different names in different files, such as EventSink in one and ValueCollector in another. Readers have to decode these names before they can follow plain Flow collection and map building. The collector classes should use the real library names, so the code reads like ordinary Kotlin and stays consistent from file to file.

ModelStateCollector implements FlowCollector<SyncState> under the alias EventSink. Its sink property is an EventSink<RunEvent>. In the "rulesFinished" branch it builds the counts map with mapOfEntries and LanguageEntry, which are just mapOf and Pair renamed. The aliases add nothing. LanguageEntry even suggests a language-related type when it holds a ResultKey-to-count pair. The same FlowCollector is aliased differently elsewhere: EventSink in BibliographyLoader's sessionOptions, ValueCollector in ConditionWaiter and FlowCollectCoroutine. That inconsistency is the real cost. I drop the aliases and import the types under their own names rather than inventing one shared alias, since the library name is what anyone searching or reading docs expects.

This is a pure rename. Behaviour doesn't change, and the counts map keeps the same four keys in the same order. The explicit kotlin.Pair import is redundant because Pair is auto-imported, but it is harmless. The call sites of sessionOptions and the other collector classes do not have to change, because each file's alias is local to that file. Callers that pass a ModelStateCollector where a FlowCollector is expected keep compiling, because the type is identical. Other files probably still carry aliases and need a look. No new test is really needed beyond the build compiling. A test that the "rulesFinished" entry emits a CountsResult with SUPPORTED, NEEDS_REVIEW, NOT_FOUND and UNVERIFIABLE should still pass.